Several comments in the achievements fragment refer to a lifecycle callback by the unclear name "o1" instead of its real one. Readers cannot tell where dateShift and the pending intent are restored. The comments should name the actual callback so the restore path is traceable.

In AchievementsFragment, two comments point at "o1". One is in the chart setup, where onCreateView reads dateShift from savedInstanceState. The other is the Javadoc on onSaveInstanceState. The name is unclear and matches nothing a reader can search for. The restore it refers to is onViewStateRestored, which also reads dateShift and the pending intent back. The comment in onCreateView explains why dateShift is read twice, and that only makes sense if the other reader is named. So I'm replacing "o1" with onViewStateRestored in both places and rewrapping the chart comment to fit the line width.

The other fragments have the same kind of stale names. TrainingChooserFragment has "o1", MistakeResultsFragment has "W0" for onDetach, and FirstLaunchSurveyFragment has "k1" for onSaveInstanceState. I'm fixing them together so the naming stays consistent. These are comment-only edits with no behaviour change, so nothing needs a test. I'll grep the sources for other short cryptic callback names in comments.